The app is consolidating how code gets at the currently logged-in user, and the old accessor on BaseApp is going away. The reading view that restores and saves reading progress and reading time, and many other screens and services, still fetch the user id the old way, so they will not build once it is gone. Every caller needs to read the user id through the unified current-user accessor. Per-user preference keys must keep the same form so that saved progress, guide flags and reading-time totals are still found after the update.

SelectedReadingView keys all of its persisted state on the logged-in user's id, which it currently reads through BaseApp.getLoginUser().userId. restoreProgress loads spendTime from "read_spend_time" plus resourceUrl plus the id, and currentPage from "read_last_index" plus the same suffix, clamping negatives to 0. The same two values are written back on release, on every programmatic page move, and in onPageSelected. Separately, the start-of-reading mark goes to "sp_reading_book_start_time" plus the id, and recordReadingTime writes an end time, reads the previous start, moves the start forward to now, and adds the span to "sp_reading_book_total_time", reading a stored -1 as zero.

The need comes from outside this class: BaseApp is settling on getUserInfo() as the single way to reach the current user, and the other callers across the app are moving with it, including ReadQuestionView, which used yet another accessor, getUserItem(). Every getLoginUser() call here has to become getUserInfo(). Nothing about the logic changes; only the accessor the id comes from does.

I could leave getLoginUser() in BaseApp as a thin forwarder and touch nothing here, but that keeps two names for one thing, which is exactly what the consolidation is removing. I also considered reading the id once into a field or local helper, since this file builds the same key suffix fourteen times. I am holding off on that: a mechanical one-for-one swap keeps every key string visibly the same, which is what matters for stored data, and it keeps this change aligned with the identical edits in the other files. A tidy-up can come separately.

The real edge case is key stability. Progress, reading time and guide flags are all stored under prefixes concatenated with userId, so if getUserInfo().userId yields a different string than getLoginUser().userId did for the same user, every user would silently lose their saved page and accumulated time. I still need to confirm in BaseApp that both expose the same id value. Null handling is another thing to check: this class dereferences the result directly, as before, so behavior is unchanged only if getUserInfo() is non-null in the same situations getLoginUser() was. FSCreateSuperFragment and HomeSchoolShareFragment keep their null checks, just against the new accessor.

Beyond this file, the same substitution runs through PowerInfoDialog, EnglishVoiceQuestionView, EnglishMatchVoiceSubView, RankListFragment, the exam overview and loading fragments, OralEvalServiceImpl and HomeSchoolShareFragment. A couple of related renames travel with it: OralEvalServiceImpl's hash helper becomes MD5Util.md5, and HomeSchoolShareFragment's share call becomes shareToOther. These have to land together, and I should search the whole project for any remaining getLoginUser or getUserItem callers so nothing is left uncompiled.

A test should pin down key compatibility: with a known user id, values written under the old key format are read back by restoreProgress with the same spendTime and currentPage. It should also check that onPageSelected persists the selected index so a fresh restore lands on it, and that recordReadingTime still treats a stored total of -1 as zero and adds only the span since the last recorded start, so repeated calls do not double-count.